On the intercom lock screen, a quick press and release can still let a pending press action run after the button is already up, which can start recording the user did not intend. Also, when the length of a voice file cannot be read, the media player used for the check is never freed. Both should be fixed so releases are honoured and resources are not leaked.

The press is tracked by `pressJob`. `onUpEvent` logs, captures the current friend with `currentFriend()`, and goes on to stop or send the clip, but it never cancels `pressJob`. If the finger lifts before that job finishes, its work can probably still run after release and start a recording that no up event will stop. I'll cancel `pressJob?.cancel()` as the first thing in `onUpEvent`, before the early return on a null friend, so the cancel happens even when no friend is shown. Whatever `pressJob` does on cancellation still needs a look, to be sure cancelling a finished job is harmless.

The duration probe creates a `MediaPlayer`, calls `setDataSource`, `prepare`, reads `duration`, then `release`. If `setDataSource` or `prepare` throws, `runCatching` swallows the error but `release` is skipped, leaking a native player. Wrapping the calls in try/finally frees the player on every path. `voiceDuration` simply stays unset on failure. A test should pin that a quick press-release starts no recording, and that an unreadable file still ends in `release`.